The note view model derives from a category-with-state base class it has no use for, and its field names mislead: the field called notes actually receives a single loaded note with its categories, and the names categories and counts say little about what they carry. It should be a plain view model whose fields name what they hold, so readers and callers are not misled.

Right now NoteViewModel extends CategoryWithStateKey and exposes the use case as useCase, alongside three y_2 holders named categories, notes and counts. Its doc comment says notes receives the loaded note from ActionLambda kind 0, and ActionLambda posts a NoteWithCategories value into it. The category and list state the screens share is moving into a separate application-level view model that they observe, so this class no longer needs the category base. I'll have it extend androidx ViewModel directly, rather than keep an inherited base that would only confuse readers. I'll also rename the fields to match what they hold: useCase becomes noteLoader, notes becomes noteWithCategories, and categories and counts become refreshStatus and spannableString. Those last two names are probably what the holders carry, but I'll confirm against their writers.

The constructor keeps the same two parameters and still builds three fresh y_2 holders. The repo field is unchanged. Every reader of the old names has to change: ActionLambda's kind 0 branch must post to noteWithCategories. The other references to useCase, categories and counts still need a look. A test should check that loading a note delivers the NoteWithCategories through noteWithCategories.